In the category tree definition plugin, ending edit mode does not lock the grid again. The setup component marks the plugin read-only when edit mode ends, but the grid's commands decide whether they are enabled from a separate loading state. That state is cleared when edit mode starts and never set again, so commands can stay active after editing has finished. The read-only state reported to the setup component and the grid's ability to be modified should always agree, both before edit mode starts and after it ends.

The plugin keeps two booleans that try to describe the same thing. The first is `loading`. The constructor sets it, `enterEditMode` clears it, and `canModifyGrid` reads it, and every command's applyEnabled uses it to switch its action off. The second is `readOnly`. The setup component drives it through `setChanged`, and `isReadOnly` reports `readOnly || !canEdit()`. Nothing ever sets `loading` back to true after `enterEditMode` runs. So once the setup component ends edit mode and calls `setChanged(true)`, `isReadOnly` says true while `canModifyGrid` still says the grid may be modified.

I want one flag, not a second one kept in step by hand. I'll drop `readOnly` and let `isReadOnly` and `setChanged` read and write `loading` directly. The constructor then starts read-only through `setChanged(true)`. `enterEditMode` must stop clearing the flag itself, because the setup component clears it before edit mode starts. If `enterEditMode` went on clearing it, it could unlock the grid even when the setup component has not cleared the flag. `canModifyGrid` becomes simply `!isReadOnly()`. I'll also update the comments that describe who sets the flag and when.

One behaviour moves. `isReadOnly` no longer includes `!canEdit()`. I still need to check that the setup component only clears read-only for users who are allowed to edit, or that `canEdit` is enforced somewhere else. If neither holds, the check has to go back into `canModifyGrid` or `isReadOnly`. A test should pin these down:
- Right after construction, `isReadOnly` is true and `canModifyGrid` is false.
- After `setChanged(false)` and `enterEditMode`, the grid can be modified.
- After `setChanged(true)` when edit mode ends, `canModifyGrid` returns false again and the commands' actions are disabled.